The serialize processors for Playbill and its related records (PlaybillMediaFile, Product, Screen, SeatDyncEntity and others) are full of casts that do nothing: an int cast around readInt(), and String or array casts around getters that already return that type. They make the field-by-field wire layout harder to read and audit, and they trip the compiler's redundant-cast warnings. Please clean these up across the serialize processors so each read and write shows only what matters. The byte layout must not change: previously written data must still deserialize, and new output must match the old.

Each processor writes the fields of one record in a fixed order and reads them back in the same order. In PlaybillSerializeProcessor, serialize calls super.serialize, then writes ChannelID, EndTime and the other Strings, the themeIDs array, the tvodStatus int, the tvodSupport boolean, and so on through ValidRecEndTime. Deserialize mirrors that. Nearly every call carries a cast. On the read side, (int) wraps in.readInt(), which already yields an int. On the write side, (String), (String[]), (PlaybillMediaFile[]) and (int) wrap getters that probably already return exactly those types. These casts add noise to the code the comments call the wire layout, and they trigger redundant-cast warnings.

The casts fall into two groups, and only one group should go. The cast on readInt() is a no-op. The casts on the getters in serialize are no-ops if the getters declare those types, and the compiler will confirm that. The (String) cast on in.readObject() and the array casts on in.readObjectArray(...) are different. Those methods probably return Object and Object[], so the casts are needed to reach the setters' parameter types, and they stay. I won't add generics to the stream API to remove them either. That would touch every processor and the stream classes for no gain in this pass.

The risk is overload resolution. If SerializeOutputStream has several writeObject or writeObjectArray overloads, a cast can steer which one the compiler picks. Removing it is harmless only when the expression's static type already equals the cast type. So for each getter I need to check that the declared return type is the same as the cast. For example, getThemeIDs should return String[] and getPlaybillMediaFiles should return PlaybillMediaFile[], not a supertype. The int fields need the same check. If a getter returned a wider numeric type, dropping (int) would simply fail to compile, so that case surfaces on its own. The order of calls, the number of calls and the kind of call at each position all stay the same. The existing comments about tvodSupport's position and the nested PlaybillMediaFile layout remain true.

The same cleanup applies to the sibling processors: PlaybillMediaFileSerializeProcessor, ProductSerializeProcessor, ScreenSerializeProcessor and SeatDyncContentSerializeProcessor, plus the others in the package that follow the pattern. The nested layouts Playbill depends on should get the same treatment so the style is consistent. Their wire order must likewise stay untouched. In SeatDyncContentSerializeProcessor, removing the casts leaves some redundant parentheses behind, which are harmless.

A test should pin the layout, not just round-trip equality, because a round trip would pass even if both sides shifted together. For Playbill, I'd serialize an instance with every field set, including non-empty PlaybillMediaFile entries, a true tvodSupport and distinct int values. I'd compare the bytes against output captured before the cleanup, then deserialize and check each field. Null Strings and null arrays are worth covering too, since those are where overload choice on writeObject or writeObjectArray would most likely show up.